The health advice detail screen can crash in two ways. It crashes when the seasonal health data comes back as an empty list. It also crashes when a network reply arrives after the fragment has been detached and a show method then uses a null activity. The screen should stay stable in both cases. With an empty list it should simply show no seasonal entry.

Right now the seasonal branch loops with i from 0 while i is less than 1 and calls seasonHealthData.get(0) without any check. The comment even admits it needs at least one element, so an empty data array throws. The simplest fix is to add i<seasonHealthData.size() to the loop condition. That keeps the "first entry only" behaviour, and an empty list adds nothing to HealthCareData_yingji. I prefer that to a separate isEmpty early return, because the clears just before the loop should still run either way.

For the detach case, onDetach calls myHandler.removeCallbacksAndMessages(null). That only drops messages already in the queue. A reply posted after detach still reaches handleMessage, and the show methods there call getActivity(), which would be null. I'll guard at the top of handleMessage and return when getActivity() is null. I have to exempt case 101, because its comment says the handler is built before the fragment is attached, so that message legitimately runs without an activity. I'll update the onDetach comment to say where late replies are skipped. Tests should cover an empty season list producing no entry, and a non-101 message after detach being ignored without a crash.